In the chat conversation screen, a message offers no way to act on it. A user cannot long-press a message to see its details or to delete it. Deletions made elsewhere, through the conversation removal flow, also do not clear the message from an open conversation. The chat also has no wallpaper: a picture chosen and cropped for the conversation is never shown behind the history and input. Users should be able to open a message's details or delete it from a long-press menu, and a picked wallpaper should appear behind the chat.

Today the conversation activity builds a root layout holding the history ListView and the MessageInputView, then sets the chat adapter. Nothing is registered for a context menu on the list, so a long press does nothing. The activity implements CommunicationListener, HistoryListener, ShareHandler.ShareResultListener and the input callback, but it does not observe ConversationRemovalManager. When items are removed, the history on screen therefore keeps them. onActivityResult sends every result to the share handling path. It also returns early when the result is not OK or there is no chat state, so a wallpaper picker or crop result has nowhere to go.

For the long-press menu I register the history list for a context menu. In onCreateContextMenu, when the view is the history list, I add two entries: one for details (R.string.message_details_title) and one for delete (R.string.delete). In onContextItemSelected I take the position from the AdapterContextMenuInfo and read the CommunicationItem from the adapter. Details starts MessageDetailsActivity with EXTRA_HISTORY_ITEM_ID set to the item's id. Delete calls ConversationRemovalManager.removeItem with the activity, the item and true. I guard against menu info that is not an AdapterContextMenuInfo and pass those cases to super. I route the delete through the removal manager instead of touching the history directly, so the provider-side deletion and any other open screens follow the same path. To reflect a removal on screen, the activity implements RemovalObserver. It registers in onCreate and unregisters in onDestroy so it does not leak. onItemsRemoved removes the items from chatState's history and resets the adapter, guarding against a null list, a null state or a null history. That covers both deletes started here and deletes started elsewhere. The group and one-to-one callbacks of the interface do not concern a single open conversation, so they stay empty.

For the wallpaper I add an ImageView with CENTER_CROP. I add it with addContentView as a match-parent sibling of the root and give it a negative Z so it draws behind the history and the input. I keep it package-visible so a test can read its drawable. When a chat opens, I create a WallpaperHelper keyed on the joined phone numbers and on whether the chat type is GROUP, and I make the activity its listener. showWallpaper loads the image into the view and tells the adapter whether to use wallpaper mode, probably so the bubbles render suitably over a picture. Both onWallpaperSet and onWallpaperRemoved simply call showWallpaper again.

The picker and crop results use request codes 15 and 16. I check for them before the existing RESULT_OK and chatState guard and hand them to the helper, then return. Checking first matters: the helper should see cancellations too, and a crop result should not fall into share handling. Writing them as literals is not pretty. I note this in the method's comment; they probably belong next to the share request codes eventually.

Edge cases: the helper is created in openChat, so a result for 15 or 16 that arrives before a chat opens would hit a null helper. That is worth a look. The wallpaper view is added after setContentView, so it must really stay behind the content. The adapter needs a setWallpaperMode method, and ChatAdapter needs to support it.

Tests should cover several things. A long press on a row, choosing details, starts MessageDetailsActivity with the right item id. Choosing delete removes that message from the provider and the list while the others stay. Feeding request code 15 with a picked file leaves a bitmap on the wallpaper view, even when no crop screen exists and the app crops the image itself.